The profile shop dialog drives its pretty-avatar SVGA view through single-letter calls such as `c()` and `a(0, true)`, which say nothing about what they do. Other screens that use the same SVGA player are moving to the library's named API. This dialog should do the same, with the same behaviour on show and on dismiss, so the code is readable and consistent across the app.

In ShopMallDialog the dismiss listener calls `mBinding.prettyAvatarSvga.c()` when the view is non-null and then dismisses the helper dialogs. Each decode callback sets the video item and calls `a(0, true)`, and a comment says every decode site passes the same arguments. These names are opaque. Related code in LevelActivity and ProfileActivity is being switched to `SVGAParser.decodeFromURL`, `ParseCompletion.onComplete`/`onError`, `stepToFrame` and `pauseAnimation`. ProfileActivity's `onDestroy` maps `c()` to `pauseAnimation()`, so I read `c()` as pause and `a(int, boolean)` as `stepToFrame(frame, andPlay)`. That means starting at frame 0 and playing.

The fix is a rename at three `onComplete` sites and one dismiss site. I keep the argument `(0, true)` identical at all three, as the comment asks, and I keep the null check and the `helper.dismissDialogs()` ordering. I am not switching to something like `startAnimation()`, because it may not match `stepToFrame(0, true)` exactly. Any other single-letter SVGA calls in this file still need a look, especially the parser, whose call sites are outside these hunks, and they should be renamed the same way. A check should confirm the dialog still animates from frame 0 after each decode, stops on dismiss, and that everything compiles against the named API.